The offers fragments no longer compile against the reworked offers DI component and shared view interfaces. The savings details screen still targets the old card state type and generic inject call. It needs to build and be injected correctly while keeping its current display behaviour.

Right now SavingsDetailsFragment overrides showCardState with a parameter of AccountCardView.CardUiState. It injects itself by casting the context to OffersActivity and calling component.inject(this). The AccountCardView interface now exposes its state as AccountCardView.UiState, so the override no longer matches. The offers component has also moved away from one overloaded inject to named methods per target: the other fragments call injectOffersHomeFragment, injectOffersListFragment and injectOffersBannerFragment. For this fragment I switch to injectOffersDetailFragment. I need to confirm that this method exists on the component and accepts SavingsDetailsFragment, since the name does not follow the class name closely.

The body of showCardState stays the same. It still binds accountName, accountType and expiry from the state, so I assume UiState keeps those fields. That needs checking against the interface. The cast to OffersActivity is kept, so hosting the fragment in any other activity still fails the same way as before. A test should attach the fragment to OffersActivity and confirm its dependencies are injected. It should also pass a UiState and confirm the name, type and expiry text views show its values.